The image-loading code in the list adapters is written against the Glide 4 API, but the project builds against the Glide 3 API, so these call sites do not compile. Column detail images, including animated GIFs, should load as before, with the same placeholder, error image, centre crop and source-data disk caching, on the Glide version the project uses.

Right now the adapter types its request as a RequestBuilder<Drawable> and imports android.graphics.drawable.Drawable and RequestBuilder. For URLs ending in a lowercase ".gif" it ignores that request and builds a second one with Glide.with(...).asGif().load(imageUrl).diskCacheStrategy(DiskCacheStrategy.DATA). All of that is Glide 4: RequestBuilder, asGif() before load(), and the DATA strategy. The Glide 3 API has none of these. There, load() on a String returns a DrawableTypeRequest<String>, asGif() is called on that request, and the "cache the original download" strategy is DiskCacheStrategy.SOURCE. So I retype the request as DrawableTypeRequest<String>, fix the imports, and have the GIF branch call asGif() on the request it already holds instead of building a second one. The placeholder, error, centre-crop and application-context binding stay as they are.

The other adapters and activities that use Glide need the same port. That means crossFade() instead of transition(...), load().asBitmap() ordering, bitmapTransform(...) for the blur, and DrawableRequestBuilder where a chained request is stored. The Glide dependency itself probably also needs a look. Only lowercase ".gif" takes the animated path, so ".GIF" stays static; I keep that as it is. A test should pin down that the module compiles, that a ".gif" URL animates with the placeholder and error image, and that other URLs load as static, centre-cropped images.